Message send status in the chat code is handled as bare integers: 1 means sending, 2 means sent, 3 means failed, and 6 means revoked. Readers have to know the IM SDK's numbering to follow any of it, and a mismatch is easy to miss. Status checks and assignments should read as the SDK's named states. Behaviour should stay exactly the same.

In SendMessageCallback, onSuccess sets info.status to 2 and onError sets it to 3. Elsewhere in the chat code the same numbers stand for sending, sent and failed: the sending timeout in ChatViewModel, resendMessage, the recall menu, the adapter's status text and resend click, and the factory's initial status. They only make sense against V2TIMMessage's status numbering. I'm replacing each one with the matching constant: V2TIM_MSG_STATUS_SENDING, V2TIM_MSG_STATUS_SEND_SUCC, V2TIM_MSG_STATUS_SEND_FAIL, and V2TIM_MSG_STATUS_LOCAL_REVOKED in the test. I'm not adding an enum or wrapper of our own, because info.status is already compared against the SDK's values and a second mapping could drift out of step.

This only holds if those constants really equal 1, 2, 3 and 6. That is probably the case, but I should confirm it against the SDK. I'm also doing some renames while I'm here, such as nineStateLiveData to chatStatusState, and any observers of the old names still need a look. The existing chat test should still pass: a recalled message has to end up in the revoked status.